In the onAnimationEnd callback of AntiAge1Fragment, the two scale-down animations are named multiAnim1 and multiAnim2. Those names do not say which view each one drives, so the hand-off is hard to follow. Rename them to say what each animates, and keep the behaviour exactly the same.

Inside this onAnimationEnd, two animations are loaded from the same R.anim.scale_down resource. The first one runs on targetTextView. The second gets a SimpleAnimationListener that, at its end, removes movingImage from containerRelative, and it is then started on movingImage. After that come hoverBack and colorOut on textView. The numbered names say nothing about which animation belongs to which view. Someone could easily attach the listener, and so the view removal, to the wrong one. Naming them after their targets, titleAnim and imageAnim, makes the pairing clear in the code itself.

I could merge them into one shared Animation, since both come from the same resource. That would change behaviour, though: a single instance would carry the listener for both views. So I keep two separate instances. This is a rename only and stays inside the method's scope. Nothing outside the method changes, and there is no new behaviour to test. At most, I should confirm that the listener still fires only for movingImage.